On a new business-trip bill (wtam_busitripbill), choosing an attendance file in the "attfile" field does not reliably fill the employee's assignment. The company, administrative organisation, position and job fields (companyid, adminorgid, positionid, jobid) should be set from that file's assignment, using the versions that are valid today. Without this, users fill them in by hand, and the bill can end up pointing at the wrong organisation or job record. A test on a newly opened bill should pin this down.

The attendance file links to an employee position-organisation relation through empposorgrel. That relation points at the company and admin org (both haos_adminorghr), the position (hbpm_positionhr) and the job (hbjm_jobhr). Each of these is a versioned record: "id" names one version, "boid" names the business object, and bsed/bsled bound when the version is valid. Today, picking a file on an ADDNEW bill handled by WTCBaseBillCustomPlugin probably leaves the four assignment fields empty or fills them wrongly. I still need to check which it is in the plugin and its helpers.

The key choice is what to store. The fields should hold the id of the version valid today, not the boid. Both are on hand, so confusing them is an easy mistake. A test that gives ids 41–44 and boids 31–34 tells the two apart. Company and admin org come from the same entity, so the test should also show that each field reads its own link and does not reuse one value for both. If resolving "valid today" means a lookup by boid and date, the stubbed rows need bsed in the past and bsled in the future.

The test registers the bill form with the plugin and ties attfile to wtp_attfilebase. It then stores a file with its nested attendance person, location and relation rows, opens a new bill, and sets attfile to the file's id. Finally it checks the four values in order against the version ids. Other parts of the bill flow and the stub framework may need fixes too, but those belong to other tests.